The app has several copies of the foreground tracker and the error reporter spread across different packages, and the notification receiver uses different ones from the rest of the code. It should use the single shared tracker and reporter, so foreground checks are correct and errors are reported in one place.

Right now NotificationReceiver imports AppForeground from appstate and ErrorReporter from errors. Its catch around the debug log of the action and activity model calls ErrorReporter.reportError(e). Other classes import AppForeground from appstate or lifecycle, and ErrorReporter from report or crash. A foreground counter only means something for the class that MyApplication registers as lifecycle callbacks. That class keeps a static started count, so any other copy probably never changes and may always say the app is in the background. I am pointing the receiver at the foreground package, the one MyApplication registers, and at the shared com.seltarel.timelogger.util.ErrorReporter. The shared reporter's method is report, not reportError.

There is one trap. A vip package also has a class named AppForeground, but that class checks membership, so the import must name the foreground package. The catch still reports and swallows the exception, and I am not changing that. The other receivers and services need the same switch. Whether the old packages can then be deleted still needs a look. A test should start an activity and check that the receiver sees isForeground as true. It should also check that an exception while logging goes through report and does not escape onReceive.